DetailsScreenAction, the Compose lambda that forwards its captured values to DetailsFragment.renderBusyAndOpeningTimes, declares its fields and constructor parameters with unclear type names such as w90.m_2, w90.l2_2, i2.f1_2 and t90.h0_2. Its invoke casts the composer to i2.n_2 and builds the changed flags through i2.c_2.v. A reader cannot tell what each value is, or check the forwarding against the render call. These should read as the real coroutine and Compose types: flows, a state flow, a mutable state, a coroutine scope and a composer. Behaviour must stay exactly as it is.

Right now the class stores eighteen captured values, passes them positionally to renderBusyAndOpeningTimes, and adds a composer and a flags value. Several of the types have names that say nothing. firstFlow and secondFlow are w90.m_2, stateFlow is w90.l2_2, state is i2.f1_2 and scope is t90.h0_2. invoke casts obj to i2.n_2, ignores obj2 after calling intValue on it, and computes the flags from i2.c_2.v(1). Even the comment about silent swaps refers to "w90.m_2 flows", so the one warning in the file is hard to act on.

I am mapping each name to what its use implies. w90.m_2 becomes kotlinx.coroutines.flow.Flow, w90.l2_2 becomes StateFlow, i2.f1_2 becomes androidx.compose.runtime.MutableState, t90.h0_2 becomes CoroutineScope, i2.n_2 becomes Composer, and the flags helper becomes app.compose3.ComposerUtils.updateChangedFlags. The mapping has to match the sibling classes that are being moved the same way. DetailsFragmentAction uses the same Flow, StateFlow and Composer replacements. ComposeActionLambda5 uses MutableState for i2.f1_2, Flow for w90.m_2, and ComposerUtils.updateChangedFlags for the flags helper. If the types disagree between files, the shared renderer stops lining up.

I am writing fully qualified names in the declarations and not adding imports. That keeps the field list, the constructor and the cast readable at a glance, and it matches how the sibling classes are written. Only types change. Field order, constructor parameter order, the unused trailing int and the positional call all stay as they are. The fixed value 1 stays the input to the flags helper, and obj2 is still not used for it. The comment keeps its warning but now names Flow.

One thing is not fixed: the two flows share a type, and so do the three Function0 click handlers. Swapping any pair still compiles, so the comment is as relevant as before. I am not reordering anything here. The renderBusyAndOpeningTimes signature in DetailsFragment probably needs the same type names, and so does every call site that constructs DetailsScreenAction. Both still need a look. I also need to confirm that the new flags helper really has the same meaning as i2.c_2.v, because the flags value goes straight into the composer.

A test should build DetailsScreenAction with distinct stub values for every slot, especially the two flows and the three Function0 handlers. It should call invoke with a composer and an arbitrary integer. Then it should assert that renderBusyAndOpeningTimes receives each value in its matching position, that the flags equal what the helper produces for 1 whatever obj2 is, and that invoke returns Unit.